The custom video player's speed, line and episode-selection popups are positioned by passing the bare number 5 as the gravity. A reader has to know, or trust a comment, that 5 means "right edge". The placement should say what it means in the code itself, so the intent is obvious and the calls stay consistent with each other. On-screen behaviour must not change.

In MGsyPlayer, three click handlers open popups on the activity's decor view. btnSpeed calls speedPopwindow.showAtLocation with 5 plus zero x and y offsets. btnLine calls linesPopwindow.showAtLocation with only the view and 5. The selection handler calls selectionPop.showAtLocation the same two-argument way. The 5 is Gravity.RIGHT, and a comment above the speed call exists only to explain that. I'll import android.view.Gravity and pass Gravity.RIGHT in all three places. Then I'll trim the comment so it just says the popups open at the right edge.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. Its value is exactly 5. END is a different, layout-direction-relative value, and it could place the popups differently in right-to-left locales. This change should only clarify the code. The two-argument showAtLocation overloads on linesPopwindow and selectionPop are probably project-specific popup methods taking an int gravity, so the constant fits them unchanged. A quick check should confirm that each popup still appears at the right edge as before.